StepConfig still holds its lazily loaded settings through the project's own lazy wrapper. The rest of the codebase is moving to the standard Kotlin lazy and thread-safety types. Callers such as the privacy dialog read StepConfig.config, so it should expose the standard Kotlin Lazy with synchronized initialization, as before.

Today StepConfig.config is a lazy.Lazy built by constructing a LazyValue in LazyMode.SYNCHRONIZED around a MoodDataLoader for AppSettings with index 5. Other classes, such as PlanCache, ClockViewModel and PrivacyDialog, are switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. PrivacyDialog now imports kotlin.Lazy and reads StepConfig.config.getValue() to compare the code against "003". Keeping the old wrapper here would leave the field typed against a library the callers no longer import, so I am moving this file too.

I will build the field with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) rather than the single-argument form. That keeps the synchronized mode explicit and matches the other files. The loader and its arguments stay the same. I assume MoodDataLoader works as a Kotlin Function0 with the new API, but that still needs checking. Any remaining users of lazy.LazyValue or lazy.Lazy should also be checked. A test should confirm that config.getValue() returns the same AppSettings instance on repeated calls.